In the mid-roll check in VideoActivity, the playback position is held in a variable called `data`. That name says nothing about what it holds, so the two-seconds-ahead rule matching and its log line are hard to follow. Give it a descriptive name without changing any behavior.

The playback listener divides `it.currentPosition` by 1000 and truncates the result to an Int. That gives the whole seconds elapsed, which the code stores in `data`. The loop over `ruleList` then looks for a rule whose `seconds()` equals that value plus 2 and whose `rule_type()` is 2, and it assigns that rule to `midRollRule`. The value is also logged afterwards. The existing comment already explains the truncation, with 8500 ms giving 8, but the name `data` hides what the value means wherever it is used.

I'm renaming it to `positionSeconds` because that states both the quantity and the unit. The arithmetic, the comparison and the break stay exactly as they are. The log tag "This is data" is left unchanged and only the interpolated variable changes, so the log output looks the same. The variable is local, so only its three uses in this block need updating. No test is needed beyond confirming that the project compiles and that mid-roll matching still fires at the same positions.